The new-user gift flow no longer builds against the current app APIs. It still refers to old ad parameters and callbacks, an old user accessor and an old toast-state call. The VIP pay page also cannot tell the gift flow about a payment. It should be able to drop the cached gift package after any successful payment, so the next check asks the backend again. After a successful gift purchase, leaving the pay page should open the chat with the gift's character. VIP users should see no gift-flow ads.

Today the gift manager builds its close-time interstitial with `isHot = true` and passes `App.adCallback` to `AdManager.showInterstitial`. The bottom ad call passes `App.adCallback` too. It reads the gender from `App.currentUser` and resets the toast state through `ToastStateHolder.reset()`. Elsewhere these APIs have moved. `AdShowAction` now carries `showOnLoad`, which `AdManager.loadAndShow` reads. `RankingActivity` passes `App.isVip()` as the third argument of `showInterstitial`, so that argument is now a hide flag. The user lives in `App.userInfo`. I am assuming the toast holder is now reached through an `instance`, and that `AdInfo` accepts the same `showOnLoad` name. Both need a check when I compile.

So I will rename these call sites rather than add adapters. Keeping the old shapes alive would mean shims in `App` and `AdManager` that nothing else uses. Passing `App.isVip()` also gives the VIP rule for free: the ad manager returns early when that flag is set. The gender switch keeps its mapping. "1" gives the male id, "2" the female id, and anything else, empty included, gives the default id.

For the pay page I need two entry points on the companion. The first runs on any successful payment and sets `cachedPackage` to null. Any purchase may change gift eligibility, so the next check has to ask the backend again and not trust a stale package. The second is called from `VipPayActivity.finish` and just calls the existing `openChatPage(activity)`. The pay page decides whether this was a gift payment and its flow succeeded; the manager does not check it again. `VipPayActivity` has to be wired to both.

Tests should pin down four things. After a payment, the next gift check hits the backend. The gender mapping is as above. No interstitial shows for a VIP. Finishing after a gift purchase opens the chat page for the gift's character.